The message constant for refreshing the common-route list after a city is picked is misspelled "COMMOM" in both the update-common-car screen and the city grid adapter. The name should read correctly in both places so that the two stay easy to match and search.

Right now the update screen declares a private constant MESSAGE_UPDATECOMMOM with value 0x20003, and its setHandler switches on it to open ShiList4 with from_to set to 2. AddCityGridViewAdapter declares its own private copy with the same misspelling and the same value. It sends that value through UpdateMyCommonCarContent.setHandler when the update screen instance exists and has window focus. Behaviour works only because the two integer values match. The typo makes the pair hard to find next to the correctly spelled MESSAGE_ADDCOMMON.

I'm renaming the constant to MESSAGE_UPDATECOMMON in both files and leaving the value at 0x20003 so sender and receiver still agree. Pulling the value into one shared public constant would remove the duplication, but that is a larger change than fixing a typo, so I leave it. Both declarations are private, so these are the only uses to update. A grep for the old spelling should come back empty. A test would check that the adapter's message still reaches the handler case that starts ShiList4.